Serializing an ExtendedDataRecord does not write its header. The record's writeBody compares the header against the output instead of emitting it, so the bytes it produces are incomplete or malformed. Writing the record should emit the header, then the reserved zero fields, so the output round-trips correctly.

In ExtendedDataRecord.writeBody the first step chains header.matches(adapter, id) into the running boolean result. After that come the CurrencyData.writeInt32 calls that emit the reserved bytes as zeros. The method is supposed to serialize, but that first call probably only checks the adapter's contents against the header and writes nothing. The header bytes never reach the output, and result can turn false for reasons unrelated to write failure. The Javadoc carries the same matching wording, so it looks like the body was copied from a comparison routine. The fix is to call header.write with the same adapter and DrawingState, and to reword the doc to say the method writes field by field and stops at the first failed write.

The short-circuiting with && stays as it is, so the first failure still skips the remaining writes. I need to confirm the header type really has a write(ByteArrayWriter, DrawingState)-compatible method. If it does not, that has to be added alongside this. A test should serialize a record and check that the header bytes come first, followed by the zeroed reserved fields. It should also check that the output reads back to an equal record.